Several fingerprint (FIDO) flows on this screen leave the user stuck or get the order wrong. After a blacklist release succeeds, the screen closes before the user can read and confirm the success alert. When the server answers "0000", the loading indicator goes away but the screen never returns a result or closes. A device error during FIDO client discovery is only logged, with no message shown. The stored device ID is sent still URL-encoded. Reusing the shared error message can throw. Each of these paths should end in a clear message or a proper result and close.

In the blacklist release path, the success branch shows an alert through Utils.alertMessage with handler_BlackList as its callback. It then sends messageTrue (what 2020) to that same handler right away. The 2020 branch sets result 2020 with fido_blackList "true" and immediately calls handler.sendEmptyMessage(1), which finishes the activity. So the screen closes while the success alert is still up. I want the alert's confirm button to drive the finish instead. I will pass the main handler to alertMessage and drop the extra sendEmptyMessage(1) from the 2020 branch, so that branch only records the result. This depends on alertMessage posting what 1 to its handler when OK is tapped. I still need to check that in Utils, and I will update the comment in the 2020 branch to describe the new order.

In the response branch, the "0000" success case only calls HideLoading. After that nothing happens: no result is set and the activity stays open. I will set result 3202 with fido_result "true", matching how the other branches report results, and then send what 1 to finish. I should check that the caller actually expects 3202 for this step. The request code is probably the same one used elsewhere.

The 116 branch builds saveData with DATA_KEY_DEVICE_ID taken straight from GetFIDO_KEY_DEVICE_ID. That value is stored URL-encoded, so the server gets the encoded form. I will decode it with URLDecoder as UTF-8. That brings in UnsupportedEncodingException, so the file needs imports for URLDecoder and UnsupportedEncodingException. The existing InvalidParameterException handler also has a problem. It posts the error but leaves the loading indicator up, and it then falls through to whatever follows with a half-filled saveData. Both catch blocks will hide the loading indicator, post message_Error with error_message_fido_116, and break out of the case. That way a failed build never goes on to a request.

The two discovery methods catch DeviceException and only print the stack trace. The user is left on a dead screen. I will set message_Error.obj to error_message_fido_no_authorized_fido_client_detected and send it, so the 99999 path shows the message and finishes. That matches the handler's documented contract.

Sending message_Error more often exposes a problem that already exists. message_Error is one shared Message object. Android refuses to enqueue a Message that is already queued or in use, and throws IllegalStateException when that happens. Two errors in quick succession, or an error sent a second time after the first was delivered, could crash. I could change every call site to use Message.obtain, but there are many and the shared field would still invite misuse. Instead I will override sendMessageAtTime on handler. All the send variants except sendMessageAtFrontOfQueue go through that method, and the override sends a copy via Message.obtain(msg) whenever the message is message_Error. The copy carries over what and obj, so handleMessage sees the same thing. Only handler gets this override. If handler_BlackList ever receives message_Error, that handler would need a look too.

For tests, I want to check the following. After a blacklist release the activity finishes only after the alert is confirmed, and the result is 2020 with fido_blackList "true". A "0000" response produces result 3202 with fido_result "true" and finishes. The device ID is sent decoded. An InvalidParameterException while building 116 data hides loading and sends no request. DeviceException during discovery shows the no-client message and finishes. Sending message_Error twice in a row does not throw.